The limit-discount edit pages have fallen out of step with the edit view model and the single-select widget they depend on, so the module no longer builds. Bring the shared base page and the "more" settings page back in line, keeping edits shared across pages and the select sheet behaving as before.

In the base limit-discount fragment, a synchronized getter fetches the activity-scoped LimitDiscountEditViewModel through ViewModelProviders.of and returns its live data via getEditLiveData(). The single-select sheet fills dataSelector with setItems(selectList, selectedIndex). Both calls probably no longer match what the view model and widget expose. The view model's accessor should now be getViewData(), and the selector method should be setTitles with the same list and index. The getter keeps its lock and its activity scope, so every fragment still shares one edit object.

The "more" config fragment still calls getEditData() and getEditLiveData() and passes checkedPos and callback to showSingleSelectModal. I am switching it to read the editData and editLiveData properties and to pass selectedIndex and onItemSelected. I am not keeping function-style wrappers alongside the properties, because that would leave two ways to reach the same data. I still need to check the other subclasses for the old names.

A test should pin down three things. Picking an item reports its index and closes the sheet in the same tap. The chosen eraseType is written back through editLiveData. The moreEditData snapshot is taken only when it is still null, on resume and when the fragment is shown again.